The groups test for job 29 stops once a group is created on the Verde plan and shows up in the list. It never checks the next step of the feature, where the group's admin opens the group's participants and invites a friend. Because of that, a broken invitation flow would pass unnoticed. The test should go on to cover this step. With a second account already befriended, the admin invites that friend into the new group. The friend's stored requests should then hold exactly one invitation, tied to that group and carrying the message the admin typed.

The test today registers one account and puts it on the Verde plan with BACKEND.setPlan. It opens the Social home, goes into the groups list, adds "Sociedad Los Robles" as a hunting society, and checks that one group is stored with that name and with sociedadCaza true. After that it ends. The invitation half of job 29 is never exercised, so I am extending this test instead of writing a separate one. The group it just created is the natural thing to invite into, and building that setup a second time would only duplicate it.

For an invitation there has to be someone to invite. I will register a second account, amiga, and link the two with befriend before the home screen opens. Before going to the groups, I also tap layGridAmigos and wait for AmigosListActivity. My guess is that loading the friends list is what makes the friend known on the client, so the invite screen can find her. I still need to confirm that this detour is really required and not just harmless. The test's name changes to groupAddedOnVerdeAndFriendInvited so it says what it now covers. It also declares throws Exception.

The path through the screens goes like this. On the stored group's row I tap btn_opciones. In the dialog that opens, lay_dialog_grupos_participantes leads to ParticipantesGrupoListActivity, and its FAB leads to AddInvitacionGrupoActivity. I fill et_form_1 with the friend's name and et_form_2 with a message, then tap btn_form_1. Finally I hand the result back to the participants screen with returnResult, which is the same pattern the other screen tests use.

For the assertions I read the friend's "solicitudmobile" records. That store probably also holds the friend request that befriend created. To avoid that noise I keep only the entries that have a grupoId. I then check that exactly one is left and that its grupoId equals the stored group's grupoId. I also check that extraInfo is the message typed in et_form_2. Together these pin down that the invitation went to the right person, points to the right group, and carries the admin's own text rather than an empty or default value.